The GA "Open_Movie_VOD" and "Open_%s_VOD" click events put the offer's company name into custom dimension slot 45 using a bare numeric literal. That number says nothing about its meaning. Both call sites should refer to the VOD provider dimension by a shared, named definition, so it is self-documenting and cannot drift between places.

In the VOD product list compositor, the click handler requests the movie with Requester.movieApollo. It then sends a GA event in Category.AD, "VOD", labelled "Open_Movie_VOD". It takes movie.customDims() and puts product.offer.company?.name at index 45. The only thing that explains the 45 is a comment above it. ProductOfferVODState builds its own SparseArray for the "Open_%s_VOD" event and writes the company name at a literal 45 as well. If the dimension slot is ever remapped, or one site gets a typo, the two events silently diverge in reporting.

I'll use a named constant, GA.CustomDims.CD45_VOD_PROVIDER, at both sites. I keep the "45" in the name so it still matches the slot number in the analytics console. Behaviour must not change. The compositor still puts a possibly-null name, and the state class still adds the entry only when the name is non-null. A test should pin that both events still carry the provider name at index 45.